The view binding classes for screens such as MonitorearIngreso call into ButterKnife through an unclear package and helper names (`butterknife.a.b_2` with methods `b` and `a`). These do not match the library's public internal API, so the binding code is hard to read and breaks against the ButterKnife artifact the project depends on. The bindings should use ButterKnife's normal internal helpers so the screens bind their views the usual way and the project builds cleanly.

MonitorearIngreso_ViewBinding implements Unbinder and, in its constructor, stores the target and then assigns six fields: tvMensaje, rvLista, tvTotal, etFechaInicio, etFechaFin and ibFiltro. Each is looked up through `b_2.b(view, id, description, type)`, imported from `butterknife.a.b_2`. The arguments follow the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description used in error messages, and the expected class. So the cause is only the name of the helper. The lookup logic itself is fine.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. That keeps every id, description string and type as they are, so behaviour stays the same. One alternative is to write a local shim class named `b_2`, but that would keep the unclear naming and tie the code to something the library doesn't provide. Another is to move to plain `findViewById` with casts, but that drops the required-view checks and the descriptive errors. This class only binds fields and has no click handlers, so it needs no `DebouncingOnClickListener` replacement.

The same rename has to happen across the other `_ViewBinding` classes. Some of them, such as DetalleGradoAsistencia, also use `b_2.a` and `butterknife.a.a`, which map to `findRequiredView` and `DebouncingOnClickListener`. A quick test should inflate the screen's layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a missing id fails with the "field '…'" message.